Across the app, many methods build strings or call functions whose results are never used. Examples are a `Math.abs(x)` whose value is discarded and `StringBuilder` chains that are never logged or read. These statements do nothing, clutter the code and mislead readers. They should be cleaned out without changing any behaviour.

In the scroll handler of `VideoPlayerController2`, the horizontal drag distance `x` is computed and then passed to `Math.abs(x)`. That result is thrown away, so `x` keeps its sign. This is what lets a drag to the left seek backwards. `onFling` builds a `StringBuilder` from the two velocities and never uses it before returning false. Both statements are pure computations with no side effects. They probably look like leftover debug output, and a reader could take `Math.abs` as meaning the offset is meant to be unsigned.

I delete them outright rather than turning them into real log calls, because nothing reads their output and logging from touch handlers would only add noise. The same dead `StringBuilder` pattern appears in the tab listeners, the file-scanning fragments, `NestedScrollWebView`, the download callbacks and elsewhere, and I remove it there too. After removal, `onFling` still returns false, and the seek math still uses the signed `x` as before. A test can pin down that a leftward drag lowers progress and a rightward drag raises it.